Some code carries needless noise that makes it harder to read. The activity names the permission callback interface by its full package path even though EasyPermission is already imported. It also prefixes an empty string onto a value that is already a String. A cleanup is wanted that keeps behaviour exactly the same.

The class declaration spells out pub.devrel.easypermissions.EasyPermission.PermissionCallback. The file already imports pub.devrel.easypermissions.EasyPermission, so the short EasyPermission.PermissionCallback names the same interface. In the loop that builds imageCodeList, each entry is "" + String.valueOf(map.get(i + "")). String.valueOf already returns a String, and it turns a null into "null", so prepending "" changes nothing. Dropping both leaves the same types and values. The same tidy-up elsewhere, like the TArray helpers that build a throwaway ArrayList before assigning Arrays.asList, points to a general noise pass rather than a fix.

I keep the imageCode concatenation as it is, because it really accumulates. The empty-map toast path stays untouched too. No new test should be needed. Any existing check on the generated code list, including a map with missing keys that yields "null", should still pass unchanged.